Code outside the entitlements module needs to read quota entitlements, and the tags admin screen wants to observe a limit for a given entitlement type. Today that is impossible because the repository is hidden inside its module. Expose it, plus a limit-oriented stream by entitlement type, so callers can react to limit changes.

EntitlementsRepository is internal today, so only its own module can use it. It wraps BenefitsCache, AccountLocalSource and a Clock. It already offers quotaBenefitStream(feature), which builds a QuotaBenefitFlow over dao.observeQuotaBenefit keyed by feature.apiName, and lookups like getTagsEnabledBenefit. The tags admin code probably needs a flow of the quota for an entitlement, such as how many tags are allowed. Visibility is the real blocker, so I am dropping internal from the class. I will also add limitBenefitStream as a thin alias that just delegates to quotaBenefitStream. That gives callers a limit-named entry point without writing a second flow.

Because the alias delegates, its behaviour, including the nullable QuotaBenefit when nothing is stored, matches quotaBenefitStream exactly. Making the class public exposes its constructor parameter types, so BenefitsCache, AccountLocalSource and the related types may also need to become public for the code to compile. I still need to check that. In the tags admin file, PromptFlow now aliases kotlinx Flow, so it can consume this flow directly. A test should check that limitBenefitStream emits the same values as quotaBenefitStream for the same feature, including null.